The next-up controller can't be read or maintained. Its fields, collaborators and calls carry opaque names such as `c_2`, `o_2`, `h`, `a(...)` and `countdown()`. The listener interfaces it declares (buffer, idle, cast) don't match the events it actually subscribes to: playlist item, playlist and fullscreen. It also imports types from packages that other classes in the feature no longer use. I want the controller to name its dependencies and calls after what they do, and to declare the listeners it really handles. Behaviour should stay unchanged, so the related-feed and next-up code can be worked on safely.

Today `NextUpController` wires together the related feed, the playlist, viewability, completion and fullscreen state. Almost every collaborator is typed with an unclear name. The dispatchers are `o_2`, `u_2`, `n_2` and `r_2`, the player is `v_2`, the feed controller is `h.c_2`, and the callbacks are overloaded `a(...)`/`b(...)` methods. Reading the countdown means knowing that `feedController.h` is the related config and that `countdown()` is its timer. The neighbouring classes (`NextUpViewModel`, `RelatedPlaylistController`, `ResponseListener`, the event sender) are moving to named types: `PlaylistDispatcher`, `RelatedPlaylistController`, `RelatedItemsEvent`, `RelatedEventSender`, and `Cue` under `player.media`. Once they do, this controller would no longer line up with them.

There is also a real mismatch in the declared interfaces. The class says it implements `BufferListener`, `IdleListener` and `CastListener`. Yet `attach` registers it for `PLAYLIST_ITEM`, `PLAYLIST` and `FULLSCREEN`, and its own comments talk about playlist and fullscreen handling. I'll declare `PlaylistItemListener`, `PlaylistListener` and `FullscreenListener` instead, next to `CompleteListener` and `ViewableListener`. The feed callback interface becomes `RelatedPlaylistController.FeedLoadListener` with `onItemChanged`, `onFeedUpdated` and `onFeedItems`. I'll have to confirm those method names match what `RelatedPlaylistController` actually calls, because a mismatch there would silently drop feed updates.

I could rename only the fields and leave the call sites alone. That doesn't help, because the calls are where the meaning is lost. So I'll switch the calls to the named API as well. That means `addListener`/`removeListener` with `PlaybackEvent`, `PlaylistEvent`, `ViewableEvent` and `FullscreenEvent`. It also means `setFeedVisible`, `sendFeedClick`, `sendFeedShown` and `reloadFeedItems` on the feed controller, and `pause()` on the player. `RelatedConfig` reads become `autoPlayTimer`, `onComplete` and `autoPlayMessage`. The auto-advance payload reads `feedType`, `feedData`, `feedShownId`, `feedItems`, `currentItem` and `feedUrl`, and is sent through `relatedNotifier.bridge.send` with `RelatedEventSender.toPlayJson`. `onViewable` reads `event.viewable`. A few player calls (`a(index)`, `c()`, `g`) keep their current names because I'm not sure what to call them yet. The visibility fan-out moves from `JsonHolder.setVisible` to `VisibilityTarget.setVisible`, which is where it belongs.

One naming collision needs care. Importing `com.longtailvideo.jwplayer.core.PlayerConfig` for `stateSource` clashes with the config passed to `attach`. I'll fully qualify the latter as `player.config.PlayerConfig` so the override still matches `ControlsMenuBase`. The player state now comes from `stateSource.b` rather than a method call, and I'd like to check that this field really holds the current state. The null-coalescing helper becomes `Objects.requireNonNullElse`, for both the visibility flag and the timer in the countdown task. That API may need a newer Android level than the project targets, so minSdk or desugaring still needs a look.

Beyond this file, `RelatedPlaylistController` has to expose the named fields and methods I use. `RelatedConfig` has to come from `playerconfig`, `PlaylistJson` has to offer `serializeItems`/`serializeItem`, and `ViewableChangeEvent` lives under `events`. Any other classes constructing `NextUpController` need the new constructor parameter types.

Tests should pin down the behaviour that must not move. `attach` and `detach` should register and remove the same five event subscriptions plus the feed listener. A completion with mode "autoplay" or "show" and a positive timer should start the countdown at that value. A zero timer should report "nextup" and play item 0 immediately, and a non-zero one should report "overlay". `onFeedUpdated` should enable the feed, and should update `nextIndex` only when a related config is present. The title should fall back to "Next Up in xx" when there is no auto-play message.